The fund ledger request handler has several problems. When a request fails with no HTTP response (a timeout or lost connection), the caller gets no callback, so the screen waits forever. Crash reports for parse failures include the full request parameters and the raw server response, which may carry user financial data. The singleton also holds whatever Context it was first given, which can keep an Activity alive. Callers should always hear back on failure, and crash reports should keep only enough to identify the failing request.

Right now getInstance builds the singleton and a UserSession from whatever Context is passed in. If that is an Activity, the static instance keeps it alive after it is destroyed. Switching to context.getApplicationContext() before either object is built fixes this at the one place they are created. This is probably safe, because neither object should need Activity-specific features, but UserSession is worth a quick check. The switch only happens inside the null check, so later calls don't matter.

In onErrorResponse, everything happens inside the branch where error.networkResponse and its data are non-null. A timeout, which the single-attempt 300000 ms retry policy makes likely on slow servers, or a network failure with no response, never reaches the callback. Its only trace is the Crashlytics report. I'll add an else branch that calls callback.onValue("ERROR", Constants.errorServerTitle), using the same "ERROR" key the other failure paths use so callers need no changes. The comment above that branch needs updating too. The Crashlytics recording that comes after the branch stays as it is.

For privacy, requestDescription is currently built from the URL plus params.toString(), so every parameter value ends up in any report that uses it. I'll keep only params.keySet(), which still tells us which request failed. The parse-failure report in onResponse appends the raw response body. I'll replace it with e.getClass().getSimpleName(), which still tells parse errors apart from other exceptions. The debug Log.e calls behind Constants.isFirstLaunch still print full values; I'm leaving them as they are. A test should pin down three things: a VolleyError with a null networkResponse produces exactly one ERROR callback; the message recorded for a malformed body contains parameter names but neither parameter values nor the body; and the held context is the application context.